The sensor history tests load page 2 of the record list in five places, each spelling out the same steps by hand. They do not agree: the later loads first let the main looper run on by a second so the page-1 load settles, but the first page-2 load in paging and in editSensor fires load-more right away. That trigger can probably land while the layout is still finishing the page-1 refresh. Every page-2 load should wait for page 1 to settle, so the tests are dependable and easier to read.

Today every page-2 step in SensorHistoryTest is some mix of idle(1000), layout.autoLoadMore() and until(...) { rows == 18 }. The three later call sites (after the pull in paging, after re-picking the site, and after the reload in editSensor) idle first. The first load in paging and in editSensor goes straight from pick(0, 15) to autoLoadMore. The idle was probably added where the layout's finish animation from the page-1 load kept load-more from taking effect. Those first loads rely on timing that the other sites already avoid.

I'll put the sequence in one private helper that always idles 1000 ms, triggers load-more and waits for 18 rows. The wait label stays a parameter so a timeout still says which step hung. I could just add the missing idle calls at the two sites, but that keeps five copies that can drift apart again. Once the helper exists, the idle can't be left out by accident. The helper's doc comment should say why the idle is needed: the finish animation ends first, and page 2 appends 3 rows to the 15.

The asserts stay the same. paging still checks the first 15 times after the pick, all of today after page 2, and the first 15 again after the pull. editSensor still reloads to 15 rows after saving. The cost is one extra second of simulated looper time at the two first loads. That is looper clock time, not real time, so it is harmless. The tests themselves are the check: every page-2 step should now reach 18 rows every time, as long as the page-1 refresh animation ends within the 1000 ms idle.